The chart-building code in the z-score classification screen is cluttered with redundant casts. Each of the seven z-score series loops copies the loop variable into a second local of the same type through a pointless cast before building its chart entry. Similar no-op casts sit in the kick counter screen, one around a layout inflater and others around values that are already floats. They add noise, trigger IDE warnings, and make the near-identical loops harder to read and review. The goal is cleaner code, with no change to what the charts display.

Today each z-score block in ZScoreClassificationActivity does the same thing. It checks that chartData and the relevant series (getZScoreMinus3 through getZScorePlus3) are non-null. Then it iterates with a Float loop variable and, inside the loop, declares val1 as (Float) val. It builds new Entry(pos[0], val1) for the yVals list, adds the raw val to the matching inyVals list, and advances the counter held in the one-element pos array. The cast to Float on something already typed Float does nothing. The extra local only duplicates val, so the Entry and the inyVals list already receive the same value.

The cleanup is to pass val straight into the Entry constructor and drop val1 in all seven loops. Unboxing to the float parameter happens exactly as it did through val1, so behaviour is identical. That includes a null element, which would throw on unboxing either way. I'm not changing that here, because this is a cleanup, not a behaviour fix.

I could go further and fold the seven loops into one helper that takes a series and its two target lists. The repetition invites it. But that widens the review surface and mixes a refactor into what should be a trivially verifiable warning cleanup. I'd rather keep each block's shape and only strip the redundancy. The single-element int array counter also stays as it is.

The same kind of noise appears in KickCounterAllFragment. LayoutInflater.from already returns a LayoutInflater, so casting its result is redundant. In the kick-data loop, list.get(0).floatValue() and list.get(1).floatValue() already yield float, so the (float) casts on them do nothing. Removing both leaves the inflater usage and the Entry values unchanged. Other files probably carry similar casts, and those are worth a sweep while I'm at it. I'd check each one to confirm it really is a same-type cast and not a narrowing or unboxing one that matters.

No new test is strictly needed, since the compiled behaviour does not change. If any chart test exists, it should still pin down that each z-score series yields entries with x running from zero in order and y equal to the source values. It should also check that the inyVals lists mirror those values. For the kick counter, the entries should carry the first and second doubles of each row as floats. A build with the redundant-cast inspection enabled should come up clean on these lines.